The cash-back coin offer screen calls its bounce animation and its exception logging through names that are unclear and do not match the public API of the bounce-view library or the stack-trace helper. Other screens call the same things by other unclear names. The screen should use the libraries' real, readable entry points. Behaviour must not change: the request button and the offer rows pop with the same scale, session-expired dialogs keep their animation and cancel settings, and caught exceptions are still printed. This matters so the code builds against those libraries and other developers can read it.

In this fragment every tapped element and every session dialog goes through `b.a.a_2.a(...)`. On views, the call is chained with `.a(0.0F, 0.0F)`. Every caught `JSONException`, `IOException` and general `Exception` goes to `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what these names are supposed to resolve to. From how they are used, the first is the bounce-view helper: it wraps a view or dialog, and the chained call sets the pop-out scale. The second prints a throwable's stack trace. The other screens changing alongside this one confirm the mapping. `LoginActivity` and `InsuranceTypeActivity` reach the same helper through yet another name, `ui.effects.DialogUtils.a`, which shows the naming has drifted across the app.

I plan to call `hari.bounceview.BounceView.addAnimTo(...)` and `ThrowableExtension.printStackTrace(e)` directly. On views, I keep the chained `setScaleForPopOutAnim(0.0F, 0.0F)` with the same arguments. I use the fully qualified names here because this file already spelled out the old calls in full, so I don't need to touch its import block. `LoginActivity` and `InsuranceTypeActivity` imported the logging class instead, and there I swap the import. Another option is a small project wrapper that hides both libraries. That would add indirection for two one-line calls and would repeat the same naming problem, so I am not doing it.

The dialog calls work differently from the view calls. For `sessionDialog`, only `addAnimTo` is called and its return value is ignored. No scale is set, and I must not chain a scale call there just for symmetry. Both dialog sites must still run the animation setup after `setCancelable` and before `show()`. They keep their different flags: `false` in one response handler and `true` in the other. I am leaving the interstitial ad call `interstitialAd.a(adRequest)` alone. It belongs to a different API, and changing it is outside this task. The click handler still reads `paymentTypeSpinner.getSelectedItem()` right after the animation. I am not changing that ordering.

The other places that use these calls need the same treatment so the app stays consistent: `BalanceHistoryFragment`, `Task2Activity`, `LoginActivity`, `InsuranceTypeActivity`, and probably more screens. Any remaining references to `b.a.a_2`, `com.google.a.a.a.a.a.a_2` or `ui.effects.DialogUtils` still need a project-wide search. The build file probably needs a look too, to confirm the bounce-view library is declared as a dependency.

For verification, the first check is that the fragment compiles against the real libraries. After that, a UI test should tap the request button and an offer row and confirm the click handlers still run to completion. The dialog test should simulate a session-expired response in each handler and check that the dialog appears with the expected cancelable flag. A malformed response body should exercise the `JSONException` path and leave the stored balance untouched, as the existing comment describes.